Logging in without a tenantIdent (single-tenant mode) should always land on tenant 1, the tenant made at init. When tenants added later carry a regTime of 0, like tenant 1, login can land on one of them instead, depending on the tenant cache's order. The test should cover this case.

Today getFristObject walks the system volume's tenants and keeps the one with the smallest regTime, replacing it only on a strict less-than. Tenant 1 has no regTime, so it ties with any added tenant whose regTime was never stamped. On a tie, whichever tenant the cache lists first wins, and since the added tenants' ids are random, that can be one of them. Per the test's setup, this is what happens when tenant 1 is at the licence's user cap: the added tenants' administrators are refused and TenantExtra leaves their regTime at 0. I could add a tie-break on id, but the intent is simply "tenant 1 if it exists". So getFristObject should look up tenant "1" by id first and fall back to the smallest regTime only when tenant 1 is absent.

The existing test adds tenants until the cache lists one ahead of tenant 1, then checks the administrator lands on tenant 1. I'll extend it so it reproduces the tie. Before adding tenants, it adds users alice, bob and carol through the portal appData add userInfo operation, which per the setup fills tenant 1 to the user cap. The class comment should mention the regTime-0 tie too.